In the batch-purchase activity's tab setup, the loop over tab titles uses a throwaway loop variable named `str`. That name hides what the loop compares. It should say plainly that each value is a tab title, so readers can follow the localized-title matching. Behaviour must stay exactly the same.

The loop walks `getTitles()`. It compares each entry against two localized strings: the GKFXXJ enquiry menu and the GKFXSG purchase menu. For each match it builds a `BatchPurchaseFragment` with a "type" argument, 4098 for enquiry and 4097 for purchase. The comment already warns that matching works on localized text, so the variable name should at least make clear that these are titles. `str` doesn't. I'm renaming it to `title` in the loop header and in both `equals` comparisons. The name fits what `getTitles()` returns. It is local to the loop, so no other code can depend on it.

I'm not restructuring the comparisons, for example by caching the resource strings or switching on an id. That would change more than readability, and it isn't what is wanted here. This is part of a wider cleanup that replaces terse local names elsewhere, such as `str` to `text` and `z` to `zone`. There is nothing new to test. Existing behaviour stays the same: each title still maps to the same fragment and type code.